ContextMenuHolder keeps a private field that just points back to itself, and createView assigns its views and sets the tag through that alias. It adds indirection and is confusing to read. The holder should work exactly as before but without the self-reference.

Right now ContextMenuHolder declares a private field `holder` initialised to `this`, with a comment explaining that writes through it land on the instance's own fields. In createView, the inflated layout's TextView and ImageView are stored as `holder.textView` and `holder.iconView`, and `holder` is passed to `convertView.setTag`. Since `holder` always equals `this`, the field is pure noise. It costs a reference per instance, and it suggests to readers that the holder might be some other object. It probably comes from a copied view-holder pattern where a separate holder object was created.

I plan to drop the field and its comment. In createView I'll assign `textView` and `iconView` directly and call `setTag(this)`. Behaviour stays the same: the same views are found by the same ids, the tag is still this instance, and setView still receives the inflated view. Nothing else in this class reads `holder`, and since the field is private, no subclass or other code can touch it. A test should confirm that after createView, the view's tag is the holder itself and both views are populated.